When MainActivity handles the result coming back from the onboarding screen, it compares the result code against a bare number, 34952, to decide whether to close the app. Nothing links that number to the onboarding screen. Because of this, the check can silently break if onboarding ever changes the value it returns. The comparison should clearly refer to the onboarding screen's own "close app" result code.

In the onActivityResult branch for onboarding, RESULT_OK or RESULT_CANCELED leads to tryToShowHome() and changeTabToHome(). A result code of 34952 leads to onBackPressed(), which effectively exits. The literal 34952 has to match whatever OnBoardingActivity passes to setResult. That coupling is invisible, and the two sides can drift apart without the compiler noticing.

OnBoardingActivity already exposes RESULT_CODE_CLOSE_APP, and this change only touches this file, so I reference that constant and add the import. That keeps one source of truth instead of adding a second constant here. I still need to check that the constant's value is 34952, so behavior stays the same. I should also check that onboarding uses the same constant when it calls setResult. A test should finish onboarding with that code and assert that onBackPressed runs, while RESULT_OK and RESULT_CANCELED still go to the home tab.